The map tab's state keeps its error fields under names with a "message" prefix, such as messageErrorType and messageErrorId, which other screens' states don't use. Align them with the shared naming so every tab's error state reads alike and is easier to maintain.

JobStatusResultCollector writes into the map tab state through viewModel.updateState. On success it clears messageErrorType, messageErrorMessageType and messageErrorId. On a message result it fills those three plus messageErrorMessage. The "message" prefix is a leftover that differs from the plain errorType and errorId used elsewhere. The cleanest fix is to rename the fields in the map tab's UI state, rather than keeping both names or adding mapping helpers. After the rename this collector uses errorType, errorMessageType, errorId, and serverErrorMessages for the server text, which is plural in the state field while ResultData still exposes serverErrorMessage.

This is a compile-level rename, so every writer and reader has to move together. That covers LegalStatusResultCollector and TariffsResultCollector, and probably the map UI that reads these fields to show errors, which still needs a look. Nothing else in this collector's behaviour changes. A test should check that success clears the three error fields and sets jobStatusResponse. It should also check that a message result copies each value into the renamed field.